The generated Room database implementation has no `clearAllTables()` override, so the app can't wipe all cached and user data in one call, for example on logout. Every entity table (planner items, sync info, goals, subscriptions, books, response cache) should be emptied together and the freed space reclaimed.

Right now `ApplicationDatabase_Impl` builds the invalidation tracker and the rest of the plumbing but has no `clearAllTables()`. Room's base class expects the implementation to supply it, and without it nothing empties the store in one place. I'll override it to assert we're off the main thread, take the writable database, and run a `DELETE` against each table: `GenericPlannerItem`, `PlannerSyncInfo`, `ItemPopulationInfo`, `GoalItem`, `UserSubscriptionItemEntity`, `Books` and `ResponseCacheItemEntity`. All of that goes inside one transaction so a partial wipe can't happen. Deleting table by table here is better than calling each DAO, since it keeps the list matched to the schema and the work atomic.

In the `finally` block I end the transaction, force a `wal_checkpoint(FULL)`, and run `VACUUM` only when we are no longer inside a transaction, because `VACUUM` fails inside one. The DAO provider module is changing to property-style access (`database.booksDao` and so on), so the DAO accessors on `ApplicationDatabase` probably need a look to make sure they line up. A test should fill every table, call `clearAllTables()` on a background thread, check that all seven tables are empty, and check that a call from the main thread throws.